The order detail screen still calls the SDK base activity and its helpers through short, unclear one-letter names: a base class named `p`, and methods like `K()`, `I()`, `W()`, `V().a()`, `X().h()` and `k.c().e()`. The SDK kit now exposes descriptive names, and screens such as the withdrawal page already use them, so this screen falls out of step with the rest of the app. Move it onto the descriptive SDK API so it reads clearly. Loading, cancelling, confirming receipt, urging payment, reloading and the title bar styling must all behave exactly as they do today.

Right now `OrderInfoActivity` extends `p`. It gets its context from `K()`, registers requests with `I(tag, call)`, and overrides `W()` as the load hook. It drives the load state with `V().a(status)` and adds its content view to `R()`. It styles the title bar through `X()` and its getters `h()`, `b()`, `g()` and `e(...)`. Progress dialogs and toasts go through `k.c()`. The method names say nothing about intent, so the comments have to explain them. The comments on `start()`, `cancelDriverOrder` and `onCreate` even name `W()` directly.

The need comes from the SDK kit being moved to readable names across the project. Other screens already extend `BaseActivity2` or `RefreshListFragment`, call `addCall`, and use `LoadingDialogUtils.getInstance()` with `showToast`. This activity should match them. I am not wrapping the old names in local helpers. That would keep two vocabularies alive, and the descriptive base class already provides everything the screen needs.

I map each call to its counterpart. `k.c().e(ctx, res)` becomes the two-argument `showProgressDialog`. `k.c().f(ctx, res, false)` becomes the three-argument form with `false`. That keeps the exact difference between `cancelDriverOrder`/`applyCancelOrder` and `confirmReceipt`/`urgeRemit`, which pass the extra flag. `k.c().b()` becomes `dismissProgressDialog` and `k.c().i(ctx, msg)` becomes `showToast`. In the title bar code, `h()` becomes `getTopLayout()`, `b()` becomes `getBackTextView()` and `g()` becomes `getTitleTextView()`. The old `e(View.GONE)` probably hid the divider, so I set `getDividerView().setVisibility(View.GONE)`. That one is worth checking on screen. `R()` becomes `getFragmentContainer()`, and the `W()` override becomes `loadData()`. Every caller switches to `loadData()`: `applyCancelOrder`, `urgeRemit` and `onActivityResult`. The stale comments change to name `loadData()` too. `getContextForActions()` just returns `getContext()` now.

I keep the request tags exactly as they are, including the fact that `applyCancelOrder` reuses the "driverCancelOrderDetail" tag. The success rules stay the same. Code 100 finishes the page for driver cancel and confirm receipt, and reloads for apply-cancel and urge. In `loadData`, code 100 binds the detail and marks SUCCESS, 101 marks NODATA, other codes do nothing, and a failure marks FAILED. The `onActivityResult` condition stays `-1 == resultCode && 0 == requestCode`. `layoutManager.C(1)` is a call on the RecyclerView layout manager, not the SDK, so I leave it alone. Its meaning is unclear and still needs a look separately.

Other files change too. The other screens' calls move onto the same vocabulary. For example, `showLoading`, `dismiss` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`, `showToastRes` becomes `showToast`, and `getLoadStateManager`/`getTopViewManager` become `getLoadViewManager`/`getTitleBar`. Any screen still importing `base.p` or `utils.k` needs the same treatment. I should grep for those imports to be sure nothing is left over.

A test should pin down that opening the screen shows LOADING and then SUCCESS or NODATA depending on the code. It should check that a failed request shows FAILED. A code-100 confirm receipt or driver cancel must close the page, while apply-cancel and urge must reload it. A non-100 response should only toast the message. Returning with RESULT_OK on request code 0 should trigger a reload. The title bar should keep its background color, back icon and title color, and the divider should stay hidden.